Three message behaviours need fixing. When a chat channel grows past 50 lines, trimming must drop the oldest messages whole, so no kept text line loses its sender header. When the player skips to the next line of a speech bubble, that line should stay up for the full display time, not only what the previous line had left. In the bottom banner, a news text that starts like the last queued one should be merged into that entry instead of silently dropped, so no information is lost.

The existing test only checks the banner queue size after pushing "news m today" and then "news m tomorrow". Its comment says the prefixed text is simply dropped. For the speech bubble, it shows a two-line bubble for 5 ticks and presses -5 right away. So it never checks how long the second line lasts when the first was partly used up. Chat trimming is not tested at all.

For the chat channel, each message seems to take two lines: a sender header like "c3@botN" and a text line like "c0mN". Trimming has to remove whole pairs from the front. A test with 30 messages into a fresh ChatChannel should leave exactly 50 lines, with "c3@bot5" first and "c0m5" second. That means the oldest five messages went together.

For the bubble, I tick 3 before pressing -5. Two more ticks should remove the first bubble from Overlay.missiles while the second is still there. Three more ticks should then remove the second. This proves the advanced line got the full time back.

For the banner, the queue must stay at 11 and the last entry must read "news m today, morrow". The new text appears to be joined by its part after the shared start ("news m to"), behind a comma. I will check that the exact-duplicate case is still dropped and that the first queued item is unchanged.